The base class field that holds a task's outstanding request ids, called dayCounts, has a misleading name. It maps a SOAP request id to a routing tag such as 1, 12 or 13, and nothing in it counts days. Readers of the sync tasks, the result callback and the tests misread what it holds, so it should be renamed to match its meaning.

In SyncTask, dayCounts is a SparseIntArray keyed by the request id the client returns. The value is a tag that TaskResultCallback switches on: 1 goes to dispatch, and SportRecordSync uses 12 and 13 to mark its two water-record-type downloads. The callback deletes the entry after handling a reply. Every scheduleSync, loadData or requestSync only starts when the map is empty and running is false. In SportRecordSync, onProgress reads the tag to choose style 2 or 3, and it clears running when only one entry is left, because that is the last of the two replies. So the field really is "pending requests", and pendingRequests says that.

This is a pure rename, with no change in behaviour. Every subclass, TaskResultCallback and the tests have to change together. BraceletLinkTest looks the field up by name through reflection, so the compiler will not catch that reference and it needs its string updated. I should also grep the comments, for example in SportGoalSyncTask. The existing tests cover the change if they still pass. In particular CloudSyncTest waits for the map to empty, and BraceletLinkTest's reflective clear must still find the field.